Tapping a notification row can open the wrong profile. The profile screen gets the user of whichever row was laid out last, not the row that was tapped, and for accepted drink requests the tapped row's user is probably not passed at all. Reopening the notifications page can also keep showing stale rows: when nothing is stored locally, for example when the server now only has a drink invite, old entries stay on screen. Tapping a row should always open that row's user, and a refresh should show exactly the current notifications.

The adapter shares one Bundle, bndl, across every row, and that bundle is later handed to Tab_Profile. For the follow-style rows, onBindViewHolder writes Cons_Token (empty), Cons_User and Cons_User_Id into bndl during binding. The click listener then only calls requestUserNetworkList. Each bind overwrites the last, so when a tap's response arrives, the bundle holds whatever row the RecyclerView bound most recently. That is often an off-screen neighbour. The other row type's click handler, the one for accepted requests, also just calls requestUserNetworkList and puts nothing into bndl itself, so that path probably inherits stale values too.

I could drop the shared bundle and build one per request. But the response handler reads bndl, and the request carries no per-row context, so the smallest correct fix is to fill bndl inside each onClick, right before the request, from the clicked row's h. On the follow rows I keep the empty token as it is today. On the accepted-request rows I take the token from h, as the user id and name are taken. A fast second tap before the first response arrives can still overwrite the bundle, and this fix leaves that open.

In the cached-rows loader, mAdapter.notifyDataSetChanged() runs only inside the branch where the cursor has rows, and the cursor is never closed. When nothing is cached, perhaps because the list was emptied or holds only drink invites, the adapter never hears about it and keeps drawing old rows. I'll close the cursor and always notify after the loop. Tests should cover both problems. Tapping "Cid has accepted your drink request" should leave Cons_User_Id equal to Cid's id in the shown profile's arguments. After a refresh where the server has only Bob's drink invite, the page should show just that drink row and no notification-text rows.